The SDK code carries needless noise: redundant int casts on the screen width in the floating button's right-dock positioning, and one-use local variables. I want it tidied so it reads more cleanly, with no change in where the button lands or how anything behaves.

In XxFloatView, two update calls position the popup when isPopInRight is true. One puts the button flush with the right edge, at screen width minus the content view's width. The other leaves 80/162 of its width on screen. Both wrap XxUtils.getScreenWidth(mContext) in an (int) cast. If getScreenWidth already returns an int, the cast does nothing, so I drop it and keep the expressions and arguments as they are. Before I do, I need to confirm the return type. If it is wider than int, removing the cast would stop update from compiling or would change the value.

The rest of the sweep follows the same idea: inline single-use temporaries such as the crash handler instance, layout and view ids, and the WebViewCacheInterceptorInst lookups. Any check should show that the two docked-right x positions, including the integer order of width * 80 / 162, come out exactly as before.